The share icon across the app, and the WeChat button on the login screen, come from a `U6.a()` helper in an internal Google ML Kit barcode package rather than from our icon set. That ties plain UI icons to library internals that can change without notice. These spots should use the standard Material share icon, with their labels and tints left as they are.

Right now every share affordance calls `U6.a()` from `com.google.android.gms.internal.mlkit_vision_barcode`. The same goes for the WeChat entry in `LoginScreen`'s `OtherLoginButton` row. That includes top-bar icons, bottom action bars, post detail actions and share buttons. The name is unclear. It sits in an internal package of a barcode library, which is not a public API and is not meant to supply UI icons. The Material icons extension is already imported in only three of these files and exposes `Icons.Filled.Share` directly. So I swap each `U6.a()` for `Icons.Filled.Share`, add the `filled.Share` import (plus `Icons` where it is missing), and drop the `U6` import. The content descriptions, tints and modifiers stay untouched.

In `LoginScreen` I map WeChat to the share icon too, since there is no WeChat glyph in the Material set. `q6.a()` for QQ comes from the same internal package, and I leave it for now; it probably deserves the same treatment later. I also still need to search for any remaining `U6` references in files I have not edited. A quick screenshot or UI test should check that the share icons still render with their "分享" descriptions.